Several view models build their request bodies by calling emptyJsonFromResource with the literal integer 2132017537 as the resource id. That number is meaningless to a reader, and it breaks without warning whenever resource ids are regenerated. The call should name the string resource it means, so the code stays correct across builds.

Today, fetchApprovals in DashboardApprovalViewModel builds its request body from ExtendedHoursUtils.emptyJsonFromResource(context, 2132017537, "getString(...)"). The same literal appears in PendingRequestViewModel, both ApproverViewModel classes, ApiRequestViewModel, ApproverResponseHandler, DashBoardApproverViewModel, OBRequest_PendingApprover2, AttendanceViewModel, OverTimePastDatePendingApproverViewModel, and probably further files. Resource ids are assigned at build time, so a hard-coded one can quietly point at a different string, or at none, once resources change. If that string is not valid empty JSON, every request body breaks. I will use R.string.empty_json and import the app's R class from ixvonor.allsec.com.AllsecSmartPayMobileApp in each file. I also need to confirm that empty_json exists and holds "{}".

I am leaving the odd "getString(...)" argument alone, because what it is for is unclear and changing it is outside this task. I could cache a single JSONObject, but that would risk sharing one mutable body between calls. Every caller uses accumulate, which turns a repeated key into an array, so each call needs a fresh, empty object. A test should check that the resolved resource parses to an empty JSONObject, and that a body built by fetchApprovals holds "moduleId" and "submoduleId" only as single strings, not arrays.